Merging a calling-context tree node that has recorded argument types into a node that has none yet can fail or lose data. The node's argument set is sometimes missing. Concurrent merges must also lose no return types. The merged tree needs to keep every recorded argument and return type, even with several threads merging at once.

In the merge, when argmnts is non-null, the code adds each non-null argument straight into n.args and assumes the set already exists. A node first reached without arguments probably never got one, so that add fails. Return values already have a lazy guard: if n.retVals is null, a new OptSynchHashSet is made. That check is not atomic, though. Two threads merging into the same node can each see null and each create a set, and whatever the first thread added is then lost.

I'll give args the same lazy creation as retVals and do both null-check-and-create steps inside synchronized (n). Every thread then adds into one shared set, and the set is thread-safe for the adds that follow. The thread-local node variant has the same missing-args gap and needs a plain null check there. A test should merge a node that has arguments into one with none, and should run concurrent merges that carry return types, checking that no types go missing.